The FTP upload activity SendFtpFileActivityAnterior is full of leftover noise that makes it hard to read and maintain. A Thread subclass overrides interrupt() only to call super. The file size and byte counts are boxed through Float and Integer (and a String round-trip) just to get an int. Random-name building concatenates empty strings. Related activities carry similar dead code. The wanted outcome is the same upload behaviour, with the same progress updates and the same generated file names, expressed plainly without these pointless steps.

Right now the upload is started on an anonymous Thread subclass whose only override, interrupt(), just calls super.interrupt(). That adds nothing, so a plain new Thread(this) behaves the same. Inside run(), the progress maximum is set by wrapping file.length() in a Float and then calling intValue(). In the transfer loop, every chunk builds a Float from new Integer(cont).toString() just to put an int, rounded to float precision, into the Bundle under "total". This boxing happens on every read, so it is both noise and needless allocation.

I'll replace these with direct values: progDialog.setMax((int) file.length()) and b.putInt("total", cont). One edge case is a file larger than Integer.MAX_VALUE. The old Float-to-int conversion saturated at Integer.MAX_VALUE, while a long-to-int cast wraps. So the result differs for files of that size and, through Float rounding, for some files above 2^24 bytes, and I accept that because the progress bar is int-based anyway. Whether cont itself is an int that could overflow is not something I'm changing. For the random name, the extra "" pieces do nothing only if generateRandomID() returns a String, because + is evaluated left to right and two numbers would be added before "_" is reached, so dropping them keeps the same output assuming generateRandomID returns a String. I should confirm its return type before removing the first "".

In the related activities there are similar dead locals and unused calls, such as display measurements, the response.getHeaders("") call, and unused name/diretorio values, and I'll clear those as well. A test should check that the progress messages report the cumulative byte count, that the dialog max equals the file length, and that the generated name format is unchanged.